Huge trace tables are used beyond a single write pass. Users open one that already exists, add a column such as a pick time, fill it with a default value, copy a range of rows into an in-memory table, and later append more traces. None of this round trip is under test, so regressions can slip through. I want a test that pins it down end to end. It should cover a column name that differs only in case, a copy request that runs past the end of the table, and newly appended rows that lack the added column.

The existing test for TraceTable_Huge only writes a table, reopens it with the two-argument constructor, and reads values back with getDouble at rows 1399 and 1400. Nothing exercises changing the schema of a table that is already on disk and then writing to it again. That path combines several operations: column_append, setColumnValue, populateTable into a Table_Memory, createAppender, seekToEnd and a second appendEnsemble. A mismatch between the stored column layout and what the appender expects would probably show up only there, so one test should walk the full sequence rather than testing each call alone.

I build a small ensemble of five traces with a SHOT int header and write it. Then I reopen it and append PICK as a Float. Appending "pick" as an Int must return the same index, 1, so name matching is case-insensitive and does not create a second column. I fill column 1 with -9999 and check that needToExpandTableMemory(DataType.Double) reports false. I then ask populateTable for up to 10 rows from row 3. Only rows 3 and 4 exist, so the return value must be 2, and the copied rows must carry both SHOT and the filled PICK value. The copy needs Table_Memory, so that import is required.

For the second pass, seekToEnd must report 5. The ensemble I append again has no PICK header, so those rows should receive TraceTable_Huge.missingValue and not -9999 or zero. Reopening through the plain TraceTable, not the huge variant, checks that the result can be read by the general reader. It should show 10 rows, the filled value at row 4, the missing value at row 9, and SHOT continuing correctly at row 7.